The library screens are named after things they don't show. The artists tab (tab 3) is a class called LibraryView, and the albums tab (tab 2) is called SongListView, even though it lists albums through an AlbumAdapter. Anyone reading PlayerControls, the tests or the BaseScreen comment has to remember which name means which tab, and "SongListView" invites people to confuse it with the real song lists. I want each screen's name to say what it lists, artists or albums. Every reference should stay consistent so that nothing behaves differently.

Today PlayerControls builds five pages: PlaylistView at 0, now-playing at 1, SongListView at 2, LibraryView at 3 and GenreListView at 4. The tests reach the artist screen with tab(3, LibraryView.class) and get an ArtistAdapter from its list. They reach the album screen with tab(2, SongListView.class) and get an AlbumAdapter. So LibraryView is really the artist list and SongListView is really the album list. GenreListView and PlaylistView already follow the pattern of naming a screen after its content, so these two are the outliers. The cause is only naming. The behaviour is fine.

I'll rename the two classes to ArtistListView and AlbumListView, to sit beside GenreListView. I considered leaving the old names and adding comments, but the tests and PlayerControls would still say the wrong thing at every call site. Keeping the old classes as thin subclasses or aliases is also a bad fit. Nothing outside the app needs the old names, and two names for one screen is worse than one wrong name. A plain rename is the smallest honest fix.

The rename reaches further than the declarations. Each constructor changes. So do the qualified outer-instance references inside the anonymous touch handlers: the LibraryView.this.addView and removeView calls for the letter popup, and in the album screen the SongListView.this.sectionIndex reads and writes in the scroll logic. Leaving any of these behind would stop compilation, so the compiler will catch them. The javadoc on the BaseScreen constructor names LibraryView as the screen that passes the fourth size on as dp30, so it must be updated too, or it will point at a class that no longer exists. The imports and page construction in PlayerControls need updating. In the tests, LibraryPanelsTest and MainViewTest both import and refer to the two classes, and MainViewTest's visibility loop lists them by class. Field names inside AlbumListView, such as songAdapter, are also misleading. I'll leave them for now to keep this a type-level rename, but they probably deserve a follow-up look. I should also search for other references, such as layouts, reflection or string names, before I finish.

One thing to watch is tab order. The albums screen must stay at index 2 and the artists screen at index 3, with the same constructor arguments, including the dp(30) padding. If I swap the indices while renaming, it would quietly break which tab shows what.

The existing tests are the right check. They must pass with only the class names changed. tab(3, ArtistListView.class) should still give three artist rows and an ArtistAdapter. tab(2, AlbumListView.class) should give two albums, with "Red" in row 1. The filtered long-click test should still check the right rows. In MainViewTest, the visibility test should still show tab 3 as visible and tab 4 hiding it. Tests that pass with identical assertions show the rename changed nothing at runtime.